The home station info panel shows only power unless the station data contains both water and gas. A station that reports only water, or only gas, has that reading dropped, so users of single-utility sites never see it. The panel should show whichever of water and gas is present, alongside power.

Right now the presenter checks whether the stringified data contains both "gas" and "water". Only then does it parse power, water and gas and pass them to view.showStationInfos in the order power, water, gas. If only one word appears, that branch is skipped and the present utility is ignored. The substring test on data.toString() is crude, but I'll keep it as the entry gate. I'll loosen it to either word. Inside the branch I'll guard each of the water and gas parses with data.has, so a missing key gives null rather than a JSONException from getJSONObject. The view probably already copes with null beans, since the comment says the exception path sends three nulls, but that still needs a look for the case where only one bean is null.

Power is still read unconditionally here. A response without "power" still throws and sends three nulls, and I'm not changing that. Because the gate is a substring match, a word like "water" inside some unrelated value can still let the branch run with the key absent. The has checks now cover that case too. Tests should cover four inputs: power and water only, which should give water set and gas null; power and gas only; all three; and neither water nor gas. They should also confirm the argument order stays power, water, gas.